The encryption-state coroutine lambda refers to the SDK's encryption handle by the opaque type name `q0`. This makes the code hard to read. It also leaks into runtime diagnostics: when the native object is gone or its call counter saturates, the thrown message reads "q0 object has already been destroyed" or "q0 call counter would overflow". Those messages say nothing about which object failed. The lambda should refer to the encryption type by a descriptive name, so that reading the code and the error text shows at once that the encryption object is involved. Behaviour must not otherwise change.

Today `EncryptionStateLambda` stores its `client` field as `org.gallarel.rustcomponents.sdk.q0`. It takes that type in its constructor and passes the same field into fresh instances from `create`. In `invokeSuspend`, each branch takes a local `encryption` of that type and reserves a native call through a compare-and-set loop on a call counter. A count of `0L` means the object has been destroyed. A count equal to `Long.MAX_VALUE` means the counter would overflow. In either case the code calls `Errors.illegalState` with `q0.class.getSimpleName()` followed by " object has already been destroyed" or " call counter would overflow", and then returns `handle`. One more overflow message sits after the inner block in the first branch and uses the same pattern. Because the message is built from the simple class name, whatever the type is called is exactly what a developer reads in a crash report.

The root problem is naming, not logic. The name `q0` is unclear. Nothing in this lambda tells a reader that it is the encryption object, apart from the class name and the local variable names. The fix I want is to use a descriptive type name, `Encryption`, everywhere this file mentions it: the field, the constructor parameter, the locals in `create` and `invokeSuspend`, and every `.class.getSimpleName()` call. I considered hard-coding a readable string in the error messages and leaving the type alone. That would fix the diagnostics but keep the code opaque, and the message could drift from the real type later. Keeping `getSimpleName()` and naming the type properly means both stay in step automatically.

This cannot be a local edit. The type itself has to carry the new name in the SDK package. Every other caller must move in step, or the build breaks. The same naming pass also applies to `a0` becoming `Client`, `ga` becoming `RoomListService`, and `ea` becoming `RoomListDynamicEntriesController`. Those reach other lambdas, a Kotlin extension, and a composable. I should search the project for any remaining references to `q0`, including imports, casts, and reflection-based lookups. Anything that matches on the old simple name in strings, such as logging filters or tests asserting on message text, probably needs a look too.

The edge cases are the counter boundaries, and they must remain byte-for-byte in behaviour. Zero still means destroyed. `Long.MAX_VALUE` still means overflow. Both still return `handle`, which is null at that point in the paths that fail early. The loop still retries until `compareAndSet` succeeds. I am not touching `label`, `input`, `ClientExceptionErrorHandler`, or the `ListenerHandle` construction from the returned pointer. The `switch` structure, including the `default` branch, keeps the same control flow. Only the declared type and the class literal differ.

One subtle point is that `getSimpleName()` returns just the unqualified name. After the rename, the messages become "Encryption object has already been destroyed" and "Encryption call counter would overflow". That is exactly the readable output I'm after, with no package noise. Nothing else in the lambda depends on the type's name, so renaming is safe with respect to the field accesses, provided the renamed type still exposes the same members the body uses.

A test should drive the lambda against an encryption object whose call counter is `0`. It should check that the reported message contains "Encryption object has already been destroyed". A second case should set the counter to `Long.MAX_VALUE` and expect "Encryption call counter would overflow". A normal case should confirm that a listener handle is still produced and the counter handling is unchanged. The same style of assertion for the sibling classes would catch any rename that was missed.